The view-object fields behind the purchase list are named after the wrong things. The formatted order total sits in a field called `shop`. The alternative-currency price is `priceOrderFormatted`. A suborder's children are `items`, and the gift card address is `deliveryMail`. The same mismatch shows up in the purchase-detail rows, product rows and the appointment model. Anyone reading the mappers or the UI bindings has to work out what each field really holds, and that invites wiring mistakes. The fields should be named for their content so that the mappings read correctly, with no change in what is displayed.

The list mappers in this file build three kinds of rows from an order: `VirtualGiftCardListItemVO`, `SuborderListItemVO` and `OrderListItemVO`. In each one, the text from `getTotalOrderText` (or the precomputed `shop` / `totalText` value) goes into a parameter called `shop`. The result of `currencyFormatManager.getAlternativePriceOrNull(...).orEmpty()` goes into `priceOrderFormatted`. The flag from `store.hasAlternativeCurrencies()` goes into `hasAlternativeCurrencies`. Order rows also carry `status` and `images`. The suborder row carries `items`, the mapped `orderDetails`. The virtual gift card row carries `deliveryMail`, which is still a hard-coded placeholder. None of these names says what the value is or how the UI uses it, and the first one is plainly wrong.

The root cause lies in the view-object definitions, not in the mapping logic. The values passed are already correct. Only the labels mislead. So I rename the constructor parameters to match their content:
- `totalOrder` for the main price text
- `totalOrderAlternative` for the secondary currency string
- `showAlternativeCurrency` for the visibility flag
- `email` for the gift card recipient
- `suborders` for the nested list
- `statusVO` for the order status
- `productImagesUrl` for the thumbnails

Every right-hand expression stays exactly as it is, so this file changes only in names.

I considered keeping the old names and adding documentation comments. That leaves every call site and layout binding reading `shop` where it means a price, which is the actual confusion. Renaming the properties is the honest fix. I prefer that to adding aliases that duplicate state. Because all of these constructors are already called with named arguments, the compiler flags every call site that still uses an old name. That makes the rename mechanical and hard to get half-done.

The same treatment applies to related models that have the same problem:
- In the shipping-status detail row, `orderDetailId` becomes `suborderId`, `giftCard` becomes `giftCardDetail`, and `isExpanded` becomes `showHeader`, which is what that boolean controls.
- The footer row's price fields get consistent `...Price` / `...PriceAlternative` names, replacing the mix of `Cost`, `AltCurrency` and `total...`.
- In the purchase product mapping, `colorName`, `unitPrice`, `productImage` and `productImageFallback` become `color`, `price`, `image` and `defaultImageUrl`. This lines up the regular branch with the gift card branch, which already uses `price` and `image`.
- The appointment model takes the names its consumer expects: `stlocId`, `appId`, `lang`, `others` and `type`.

Adapters, view holders, data-binding layouts and any previews or fakes that read the old properties still need a look, because they must move to the new names too.

Because the values don't change, the main risk is a swap. Two string fields with similar names could be crossed during the edit, for example `totalOrder` and `totalOrderAlternative`, or `productPrice` and `total` in the footer. Some null and empty cases also need to hold:
- `totalOrderAlternative` still falls back to an empty string when no alternative price exists.
- The footer's alternative shipping price stays null when shipping is zero.
- `parentOrderId` stays `0L` for top-level orders.

Tests for the list mapper should build an order for a store with alternative currencies and one without. They should then assert that:
- `totalOrder` holds the formatted total;
- `totalOrderAlternative` holds the alternative string, or is empty;
- `showAlternativeCurrency` follows the store;
- `suborders` has one entry per order detail, with `parentOrderId` set from the parent;
- `statusVO` and `productImagesUrl` come from the order's status and items.

Equivalent assertions on the detail-row and footer mappers would catch any crossed field.